The theme colour values in com.jalvania.halwhatsapp.ui.theme use lowerCamelCase names such as heroBotBackground, heroBotNavy, errorSoft and errorPale. Kotlin and Compose convention, and the usual lint rules, expect top-level constant-like values such as Color definitions to use PascalCase. The mismatch causes style warnings and makes the palette read differently from Material's own colours. The palette names should become PascalCase, for example HeroBotBackground and ErrorPale, and every screen that uses them, including the error screen, should keep compiling and look exactly as it does now.

ErrorScreen pulls five colours from the theme package: errorPale, errorSoft, heroBotBackground, heroBotNavy and heroBotTextSecondary. heroBotBackground sits behind the scrollable column. errorSoft and errorPale are the background and tint of the 68dp PlatformIconBox. heroBotNavy colours the bold headline, and heroBotTextSecondary colours the message text. The screen's layout, spacing and behaviour are fine, and only the identifiers are off-convention.

The problem comes from the declarations in the theme package, which use lowerCamelCase for values that act as constants. I'm renaming them to PascalCase at the source, so every import and use site across the UI has to follow. This screen is one of several. ContactSplitterScreen, SourceSelectionScreen and ContactNamingScreen need the same treatment, along with any other file that imports these names. Another option would be deprecated aliases that keep the old names pointing at the new ones. That would leave two spellings in circulation and keep the lint noise around. The names are internal to the app and not published API, so a clean rename is simpler and I see no reason to keep the old ones.

In this file the edit is purely mechanical. I swap the five imports for ErrorPale, ErrorSoft, HeroBotBackground, HeroBotNavy and HeroBotTextSecondary, then update the four expressions that use them. Nothing else changes. The modifier order still puts background before verticalScroll, so it still fills the viewport. The icon box size, the 17dp, 8dp and 20dp spacers, and the shared onBack between the header and the button all stay the same, and the existing comments stay accurate. I also need to check that the theme file itself declares the new names and that no stale lowercase reference remains anywhere in the project. A search for each old name should come back empty.

The edge case that matters is a name collision. A PascalCase colour value could clash with a composable or a class of the same name in the same package. For example, HeroBotTopHeader already exists, so the theme names must not match any component name. I'll also check whether anything outside the ui package refers to these colours by name, such as previews or tests.

No behaviour changes, so the main safeguard is that the build compiles. If screenshot or preview tests exist, they should show identical pixels for ErrorScreen before and after. A simple test could also check that ErrorScreen renders the title text and the passed message, and that both back paths call onBack.